The compliance module does not build or run against the real SDK. Its API service interface imports Retrofit annotations and `Continuation` from packages that do not match what the rest of the project uses. The internal object still has placeholders where it needs the network client, base URL, client ID and current account. Compliance requests need to actually reach the server.

The service interface takes its annotations from `com.taptap.sdk.retrofit2.http` and its continuation type from `z3`. The purpose of that `z3` package is unclear. Since it is not `kotlin.coroutines`, the service probably cannot be treated as a suspend API when it is created. In `TapComplianceInternal`, the service is still built from `TODO_NETWORK`, and the base URL, client ID and open ID are `TODO_*` placeholders. Because of that, `get` falls back to calling `suspendCoroutineUninterceptedOrReturn` by hand. I will point the imports at plain `retrofit2.http` and `kotlin.coroutines.Continuation`. That probably lets the interface methods act as ordinary suspend functions and removes the manual bridging. I expect `TapNetwork.create` will need the standard packages, but I still need to check that.

Outside this interface, the service should come from `TapNetwork.create`. The URL should build from `TapNetwork.baseUrl`, the client ID should come from `TapTapKit.sdkOptions`, and the open ID from `LoginService` through `ServiceManager`. When the open ID is null, the code must still fall back to the plain identity query. Failures should wrap the cause and use code -1. A Robolectric test against a local server should cover startup config, identity checks for users of different ages, and how callbacks are delivered.